On the in-call screen, the disconnect/answer seek bar labels the answer side with the temporary (tmp_) answer-text setting instead of the confirmed one. The disconnect side already uses the confirmed setting. A user's saved answer label should show during a real call, consistent with the rest of the screen's design.

DisconnectSeekBarListener sets textSeekStatus from the seek bar's progress. At 100 or above it shows the answer text. Above 50 it shows the answer text with a trailing arrow. Above 0 it shows a leading arrow with the disconnect text, and otherwise the disconnect text alone. Both answer branches read "tmp_prfOriginalDialSeekber_disconectAnswer_AnsText". The disconnect branches read "prfOriginalDialSeekber_disconectAnswer_DisText" with no prefix. The tmp_ key is probably the one a settings preview edits before the user confirms, so a live call could show an unsaved label. CallActivity also says its design comes from the confirmed, not tmp_, settings.

The fix is to read "prfOriginalDialSeekber_disconectAnswer_AnsText" in both answer branches and keep the "Answer" default. I'll check whether a preview screen shares this listener and still needs the tmp_ key. A test should set different values under the tmp_ and confirmed keys, then move the bar to 100 and to something between 51 and 99. It should expect the confirmed value, plus the arrow in the second case.